The favourites screen no longer lines up with the shared base fragment contract, so it does not build alongside the other screens. It should subclass the base fragment the same way the other fragments do, typed by its binding, its navigator view and its view model. It should keep its current behaviour: it acts as its own navigator, uses the favourites layout, and loads the next page only at the bottom of the list when loading is exactly false.

FavFragment extends BaseFragment with two type arguments, the binding and FavViewModel. It supplies navigator, viewModelClass and layoutId as Kotlin property overrides. Its scroll listener checks the loading flag through viewModel.loadingLiveData.e(), a call whose meaning is unclear. The base fragment is probably now generic over the navigator view as a middle type parameter. It probably also declares getNavigator, getViewModelClass and getLayoutId as overridable functions rather than properties, so the property overrides no longer match anything. I'll pass FavouriteView as the middle type argument and turn the three overrides into function overrides. Leaving them as properties would only work if the base changed back.

For the loading check I'll read LiveData's value directly and keep the strict comparison with false. A null flag, like a true one, must not start a page. Paging should still need both conditions: canScrollVertically(1) is false and the flag is exactly false. CustomListFragment, PostDetailsFragment and DownloadContainerFragment need the same three-argument signature and function overrides. Other fragments probably do too and still need a look. A test should scroll to the bottom with loading false and expect loadNextPage to be called. With loading true or null it should not be called. It should also check that getNavigator returns the fragment and getLayoutId returns R.layout.fragment_fav.